The city search screen sometimes shows results that no longer match what the user has typed. When someone types quickly, a reply for older text can arrive last and replace the list. The screen should only show results for the text that is still in the search box.

The screen also has to keep working with the renamed base-activity layout property, the renamed binding views, the city-bean fields and the util method that saves a city. The city a user adds from this screen must keep the same name, district and coordinates as one added from the search fragment.

Right now the activity watches `viewModel.searchResults` with an inline lambda that calls `adapter.setList(it)` on every emission, no matter which query produced it. The text watcher on the input fires a search for each change. If an earlier request finishes after a later one, the list ends up showing results for text the user has already changed. Nothing in the lambda checks the emitted results against the input field, so the stale list simply wins.

I want to avoid adding a one-off comparison inside this lambda. The project already sends LiveData updates through shared observer classes keyed by a target and an integer kind; `ChoosePointMapActivity` observes its state with `ContentUpdateObserver(this, 2)`. So I'll pass `ContentUpdateObserver(this, 3)` here and let that branch replace the adapter contents only when the results still answer the current input. I still need to check how that class handles kind 3: it should cast its target to this activity, read the text in the renamed `searchInput`, and compare it before calling `setList`. Otherwise, adding the observer only moves the lambda elsewhere.

The rest of the file has to follow renames made in other places. The base class now exposes `bindLayout` in place of `bindLayout2`. The layout binding calls the input `searchInput` and the map view `mapButton`, so the text watcher, the click-once map listener, the `show_map_icon` branch that calls `e_2.x`/`e_2.t`, and the focus and keyboard block all move to those names. `WeatherUtil.addCityBean` is now `addCityEntity`. For the saved city, the bean's fields are now `name` and `street`, with `street` standing in for the district. It still fills both the second and fifth constructor arguments. The search fragment now passes `longitude` before `latitude`, and the existing comment asks me to keep this call in step with that fragment and with `WeatherCityBean`. So I'll use the same order. I should still confirm against the constructor that this is the order it expects, because a silent lat/long swap would save cities in the wrong place.

Edge cases: the user may clear the field while a request is still in flight. That late reply should be dropped rather than fill an empty box with results. Duplicate emissions for the same text should still replace the list. The observer is tied to the activity's lifecycle, so replies that arrive after the screen closes are not delivered.

A test should type one query, extend it, and deliver the older query's results last. The adapter should keep the newer results. Delivering results that match the current text should replace the list fully. Adding a city with `checkEnableAddChoose` true should save a bean whose name, street and coordinates match one saved from the fragment for the same item.